The load tests confirm that items, blocks and armor materials register with the right names. They never check that the resources those names point to are actually packaged. An item model, a texture it references, or an armor layer texture can be misnamed or missing. That only shows up in game as a missing-texture or missing-model placeholder. I want the client-side load test to fail and name the missing asset whenever any registered item's model, its textures, or an armor piece's two layer textures are absent from the built jar.

Today the test class loads the game with `GameLoader.load(Side.CLIENT)` and asserts counts and translation keys, such as the 19 holders and the key for `BlockMineriodepedramistica`. Nothing resolves a resource path. So a typo between a registry name and an asset file under `/assets/` passes every test. I need a test that walks `GameLoader.items` and follows each name the code hands to the renderer down to an actual classpath resource.

For models I use the location the code registers in `ModelLoader.MODELS` rather than guessing from the registry name. I turn it into a path by mapping the namespace to `models/item/` and stripping the `#inventory` variant. A block item's model often just points to a parent block model and carries no texture itself. So I follow the `parent` recursively, but only when it is in the `evotools:` namespace; vanilla parents like `item/generated` are not in this jar. In each model I collect the `layer0` and `all` texture entries and check the matching `.png` under `textures/`. That regex is deliberately narrow. Other texture keys would go unchecked, which is probably fine for this mod's simple models, but I should keep it in mind.

For armor I build the path from `material.getName()`, checking both `_layer_1` and `_layer_2` under `textures/models/armor/`. A small `read` helper opens the resource, asserts it is non-null with a message naming the missing path, and returns its contents. The test should pin down that every item has a model file and that every texture and armor layer named exists.